The picture picker, which lists images from Pictures and DCIM, styles each row with the app's shared custom typeface instead of the normal system list style. It should show plain standard list rows. Selection, the "MAX_IMAGES" limit and returning the chosen paths as "realpic" must work exactly as now. This keeps the screen simple and consistent.

Right now the activity builds an anonymous subclass of ArrayAdapter over mpictures. It overrides getView to cast each row from android.R.layout.simple_list_item_1 to a TextView and apply the typeface mtf. That override exists only to change the font, and it ties this screen to the shared mtf field. I could keep the override and guard against a missing typeface, or add a custom row layout. But the wanted result is the default look, so the simplest fix is to hand the plain ArrayAdapter straight to the ListView. Once the override is gone, the ViewGroup and TextView imports are unused and should go. I'll also tighten the class comment while I'm here.

Nothing else in this class needs to change. findPictures still fills mpictures from Pictures and DCIM, PictureClickListener still handles taps, and the ListView is still the content view. Whether mtf is still used anywhere else needs a look. A test should check that the list shows one row per found picture in default styling. It should also check that tapping rows up to "MAX_IMAGES" still returns their paths under "realpic".